When a non-VIP user leaves the VIP page, a subclass that offers its own reduced-price deal through showReducedDialog never gets to show it unless it also turns on isReducedEnabled. The retention offer should appear whenever the page supplies one, so users get the discount before leaving.

Right now the back callback in AhzyVipFragment checks three things before it keeps the page open: isReducedEnabled, the view model's isVip not being true, and showReducedDialog returning true. isReducedEnabled defaults to false. So a page that overrides only showReducedDialog has its offer skipped, and the back press finishes the page. I think the flag is meant for the built-in reduced offer, not as a gate on a page's own dialog. So I'll take it out of the back condition and keep only the non-VIP check and the showReducedDialog result. showReducedDialog's default still returns false, so pages that don't override it keep leaving as before. A VIP user still leaves without seeing the offer. The KDoc on both members needs rewording to say what each one now means.

Anywhere else that reads isReducedEnabled still needs a look, to confirm that any built-in offer path still depends on it. A test should open the VIP page as a non-VIP user and press back. It should then check that the activity isn't finishing and that the offer dialog is in a window. Tapping the offer should leave the user non-VIP.